Someone signed in without a membership who taps "find membership" reaches no real step, because the companies step is only a placeholder with an empty state. They need to see the list of companies, pick the one that holds their membership, and move on to the step that asks for the e-mail that company knows.

This file maps Screens to the Activities that open them. It has entries for MEMBERSHIP and FIND_MEMBERSHIP_EMAIL but none for FIND_MEMBERSHIP_COMPANIES. So even when navigation asks for that screen, nothing starts. Its model is also wired to noScreenModel with an empty State. To fix this I am building the companies Activity and its screen. The screen renders one tappable row per company and emits ChooseCompany with the company id. The model maps allCompaniesS into Items and turns the choice into ChooseMembershipCompany. I also swap the noScreenModel stub for the real model.

Here I only add the import and one entry in the activities map, next to the existing membership entries, so the navigator can resolve the screen. I don't add special-case launching code, because the map is how every other screen gets found. A Robolectric test should check several things: signed in as the Facebook-only seed account, the no-membership view shows; the find button starts the companies activity; "Riverside Fitness" gets listed; and tapping it leads to FIND_MEMBERSHIP_EMAIL with that company named.